The car brand list screen can crash while it builds its alphabetical index. This happens when a brand name cannot be converted to pinyin, or converts to an empty string. Such brands should still show up, filed under the "#" group, instead of taking the whole screen down.

When building sort letters, the else branch converts each entity's getBrand_name() to pinyin with PinyinUtils.getPingYin and takes the first character with substring(0, 1). If the name is empty or null, or the converter returns an empty string, substring throws. If the converter itself throws, for example on a null name or a character it cannot handle, the exception also escapes. Either way the list never renders.

I'll wrap the conversion in a try/catch that leaves the result as an empty string on failure. Then I'll use TextUtils.isEmpty to fall back to "#" before taking the first letter. "#" fails the existing [A-Z] check, so these brands probably land in the same catch-all group that non-letter names already use. That keeps the fix inside this one spot, with no changes to the utility or its other callers. A test should check that empty, null and unconvertible brand names all produce "#" without throwing, and that ordinary Chinese names still get their uppercase initial.